The Gson type adapter factory in foundationkit's http package is named JsonValidatonInceptor. The name is misspelled and does not say what the class is. It is a TypeAdapterFactory that checks Validatable results as they are read. Please rename it to ValidatingTypeAdapterFactory and update every parser that registers it, so the name is accurate and easy to search for. Parsing behaviour must stay the same.

UserAppParser's getGson builds a new Gson on every call. It uses excludeFieldsWithoutExposeAnnotation, registers adapters for UserApp, UserPurchase and UserInstallation, adds the validation factory with registerTypeAdapterFactory(new JsonValidatonInceptor()), and sets setLenient and serializeNulls. The class doc says the factory wraps every type's adapter so reading any Validatable checks it first. "Inceptor" is misspelled and suggests an interceptor, which misleads readers. The name should say what the class is.

This is a pure rename. I rename the class and update the import and the constructor call here. GooglePurchaseParser, AttributionParser and the Kotlin TextTranslationResultParser register the same factory and need the same edit. Everything else in each builder chain stays exactly as it is: adapter order, leniency, and serializeNulls where each parser already sets it. I considered keeping a deprecated alias under the old name, but it would preserve the typo. A straight rename lets the compiler point at any caller I miss. I should still search the project for other references, including string mentions of the old name. A test should confirm that a Validatable that fails validation is still rejected during parsing with the renamed factory, and that valid payloads parse as before.